The hand-written binding classes in the userlib databinding package, such as the one for activity_activation.xml, still extend the data-binding library's ViewDataBinding. The module should build and run without the androidx data-binding runtime, while the bindings keep their shape: public view fields and protected variable fields.

Right now every hand-written binding extends ViewDataBinding and calls its three-argument constructor with the binding component, the root view and a local field count of 0. It then fills its public fields with root.findViewById, for example tvSN, tvDate and tvState here. Nothing in these classes observes fields, so ViewDataBinding's observable machinery is dead weight. Keeping it ties the module to the androidx.databinding runtime. One option is to keep that base and turn the data-binding setup back on, but then the library stays that the hand-written classes exist to avoid.

Instead I'll add a small base class in the same package with a two-argument constructor that takes (bindingComponent, root). Every binding will extend it: ActivityActivationBinding, the login, loading and user-info activities, the air-route fragments and both adapters. The ViewDataBinding import goes away in each. I still need to check which inherited members the concrete implementations and their callers use, probably getRoot, setLifecycleOwner and executePendingBindings, and make the new base supply them. A test should inflate each layout and check that getRoot returns the inflated view and that the id fields are non-null.